The view-binding classes, starting with the bill list row holder, look up their views through `R.ViewId.*`, which is not where Android puts view ids. View ids live under the standard `R.id` class, so these references do not resolve. The bindings should refer to the real ids so that each row's bill, task, type, count, user and time text views bind again.

Right now the ViewHolder binding calls `Utils.findRequiredViewAsType` six times, once each for `mBill`, `mTask`, `mType`, `mCount`, `mUser` and `mTime`. Every call passes an id from `R.ViewId`. The generated resource class exposes view ids as `R.id`, and the `ViewId` name is unclear. As written, these references probably fail to resolve. The fix is to point each lookup at `R.id` with the same member name: `bill`, `task`, `type`, `count`, `user`, `time`. The field name strings and the `TextView.class` type stay exactly as they are.

I could add an alias class named `ViewId` that forwards to `R.id`. That only hides the bad reference, and `R` is generated, so the plain rename is the right fix. The same `R.ViewId` form also appears in `BillDetailActivity_ViewBinding`, `AddLiveActivity_ViewBinding` and `CheckAnnounceActivity_ViewBinding`, including the `castView` calls that share a view with a click listener. Those need the same rename, and I should search the project for any remaining `R.ViewId`. These ids must also exist in the item layout, because `findRequiredView*` throws when one is missing. A test should build the project and inflate a bill row, then check that all six fields are non-null TextViews.